Several coroutine jobs in the chat session view model each repeat the same hand-written try/catch: catch `CancellationException` and rethrow it, then catch any other `Throwable` and handle it. This appears in runtime startup, the event stream loop and sending a prompt to the runtime. The repetition is noisy, and any new copy could easily drop the rethrow, which would swallow cancellation. I want these spots to use one shared cancellation-aware error-handling idiom, with exactly the same behaviour as today.

Today `RuntimeStartupJob` wraps `runtime.connect()` in a try that rethrows `CancellationException` and passes anything else to `vm.handleError`. `EventStreamJob` collects `runtime.events()` in a loop. A normal end sets `streamDisconnectReason` to "Event stream closed", and a failure sets it to `errorText(e, "Event stream closed")`, before the `delay(5000L)` retry. `sendToRuntime` wraps session creation, the abort and the sending. On failure, and only if `loadGeneration` still matches `generation`, it clears `isRunning` and `isAwaitingResponse` and calls `handleError`. All three share the same catch-and-rethrow boilerplate.

I plan to use the project's `runCatchingCancellable` helper in all three places, because no other file changes here and so it probably already exists. I still need to confirm that it rethrows `CancellationException` and does not return it as a failure. Otherwise cancelling a job would turn into an error message or a retry loop. In the event loop, I fold the result into the disconnect reason so the success and failure strings stay as they are. A plain `runCatching` is wrong here because it catches cancellation. In `sendToRuntime` the block contains `?: return` after `createSession`. That needs the helper to be `inline` so the early return stays a non-local return from the function and skips `onFailure` as it does now. I need to check that too.

Tests should pin several things. Cancelling each job propagates and does not reach `handleError` or set a disconnect reason. A thrown error in `connect()` reaches `handleError`. Stream completion and stream failure produce the expected reason strings. A failing send clears the running flags only when the generation has not changed.